GridImageAdapter works but is harder to read than it needs to be. getCount uses throwaway temporaries for a one-line row calculation. The image-loading code looks up the same file a second time right after storing it in a local. setBlueOverlay uses cryptic names like `par` and `back`, and clears the filter with an explicit cast that needs an extra import. Please tidy these spots for readability. Grid layout, image loading and the selection overlay must behave exactly as they do now.

getCount turns getArraySize() into a float, divides it by numCol in a second temporary, and returns the ceiling as an int. The comment's example (7 images, 2 columns, 4 rows) describes the intent. I can write this as one expression, `(int)Math.ceil((float)getArraySize()/numCol)`. Casting the numerator before dividing keeps it as float division, so rounding stays the same, and a numCol of zero behaves as it does today. In the cell-filling loop, `file` already holds `files.get(numCol*pos + k)` and is used for the `exists()` check, yet the same element is fetched again to build the "file://" URI. Using `file.getPath()` makes it clear that the path we load is the one we just checked.

In setBlueOverlay, `par` becomes `parent` and `back` becomes `drawable`. `back` is misleading because it sounds like the background, while the background is set on the parent view and the drawable is the ImageView's image. The extra parentheses around the getParent() cast can go too. Clearing the filter currently casts null to ColorFilter, and that cast is the only reason for the ColorFilter import. A single-argument setColorFilter on Drawable takes a ColorFilter, and the colour-based overload takes two arguments, so a plain null should resolve to the same call. I'll confirm it compiles cleanly before dropping the import.

Nothing else in the file or the public API changes: the method signatures, the mutate() calls, and the colours from GeneralUtils all stay as they are. A test should pin getCount for an exact multiple, a remainder case such as 7 over 2 giving 4, and an empty list giving 0. It should also check that toggling the overlay on and then off leaves the parent background at 0 and the image drawable with no colour filter.